The actionbar "more" popup method in BaseActivity is hard to read because of how it names its local variables. The inflated popup layout is called `convertView`, which reads like an adapter's recycled row. The popup's measured width is called `offsetX`, even though the real x offset is the content width minus that value. Anyone changing the popup's position or size has to work out what each name really means. I want the names to say what the values are, with the popup's behaviour and placement left exactly as they are today.

The method inflates `R.layout.actionbar_more` into a local named `convertView` and gives it WRAP_CONTENT RelativeLayout params. It looks up the settings, feedback and about rows from it and wraps it in a focusable PopupWindow. It then measures it with AT_MOST specs bounded by the content view's width and height. The measured width goes into `offsetX`, and `showAtLocation` uses `view.getWidth() - offsetX` as the x coordinate with TOP|LEFT gravity, so the popup's right edge lines up with the content's right edge. The existing comment explains this arithmetic: a 1080 px wide content and a 300 px popup give x = 780.

The problem is only with names. `convertView` is the usual name for the recycled view in an adapter's getView, and this code has nothing to do with that. `offsetX` suggests it is already the horizontal offset passed to showAtLocation, when it is really the popup's width that gets subtracted. A reader who takes it literally could "fix" the call into `showAtLocation(..., offsetX, ...)` and break the right alignment.

I'll rename `convertView` to `popupView` and `offsetX` to `popupWidth`, and update every use inside the method. That covers the setLayoutParams call, the three findViewById lookups, the PopupWindow constructor, the measure call, the getMeasuredWidth read and the x expression. I considered a different fix: computing the real offset into a variable up front and keeping the name `offsetX` for it. I'd rather keep the subtraction inside the showAtLocation call, so the call still reads as "content width minus popup width." Both names are local to this method, so no other code should need changes, though a quick search is cheap.

No behaviour changes. The measure specs, the transparent background, the gravity and the y coordinate `(int) view.getY()` all stay as they are. There are no real edge cases beyond making sure no reference to the old names is left, which the compiler will catch. A test, if one exists for this screen, should check that the popup's left x equals the content width minus the popup's measured width, so the right alignment is pinned down before and after the rename.